In ProgressWebView, every page start launches a new timeout countdown and earlier countdowns keep running. After redirects or quick navigation, a stale timer from an earlier page can still fire its timeout. Only the page currently loading should be able to time out.

Today onPageStarted builds a fresh TimeCount with outtime (30000 ms by default) and a 1000 ms tick, starts it, and keeps no reference to it. So nothing can ever cancel it. A redirect chain or a fast series of navigations leaves several countdowns pending, and any of them can finish and act on the view while a newer page is still loading well within its own limit. What a finished timer does depends on TimeCount's onFinish, which I still need to look at.

The fix is to keep the current timer in a field and cancel it before starting the next one. TimeCount looks like a CountDownTimer subclass, whose start() returns the timer, so I can cast that result and store it. The first page start has to handle a null field. The finish and error paths probably should cancel the field too, so a completed load cannot time out later. That still needs checking in onPageFinished. A test should start two pages in a row and assert that only the second timer's finish triggers the timeout.